The binding class for the nearby-store list screen names its fields differently from the view IDs the screen code expects. The code calls them smartTitleBar, type1Tv, type2Tv and type3Tv, but the binding exposes titleBar and typeNText. Its bindInternal helper also returns the generic bind result without a cast to the binding type, so it does not compile. The binding should match the expected names and compile, so the nearby-store screen can reach its title bar and filter labels again.

The binding for the nearby-store list currently declares titleBar, type1Text, type2Text and type3Text. The constructor already takes a parameter named smartTitleBar, and the doc comment says that argument is stored as titleBar. So the names are already out of step. The other bindings being aligned in the same pass point the same way. The quality-list binding moves from titleBar to smartTitleBar. The active-content home binding uses type1Tv, type2Tv and type3Tv for its tab labels. The consumers of these bindings probably use those names. bindInternal returns ViewDataBinding.bind(...) directly, but that call's return type is generic rather than this class, so it needs an explicit cast to MallActivityStoreNearbyListBinding. The new userinfo-intro binding already does this.

I'll rename only the public fields. The constructor parameters stay as they are (smartTitleBar, type1Text and so on), because arguments are positional and whatever builds this binding passes views by order, not name. Renaming the parameters would not change behaviour. It would only widen the edit. The layout fields type1Layout, type2Layout and type3Layout keep their names, since nothing suggests they are mismatched. Changing them to the "Ll" form used on the home screen would be a guess.

The doc comment mentioning titleBar goes stale after the rename. I should check it and probably update it. I also need to look through the project for any remaining references to titleBar or typeNText on this binding, because they will break. A compile of the module is the real test. A small check that the cast in bindInternal succeeds for this layout would also help, along with one confirming that smartTitleBar and the three type TextViews are non-null after inflation.